The app is dropping the Mexico locale, but the currency helpers still handle Mexico specially when picking the default currency code, the default symbol and the dollar symbol. They should stop referring to it so the Mexico locale can be retired cleanly.

Today `getDefaultCurrencyCode`, `getDefaultCurrencySymbol` and `getDollarSymbol` each switch on `AppConfig.getInstance().getAppLocale()`. Each one has a `LocaleMX` branch. The first returns `MEXICO_PESO_CODE`, the second `MEXICO_PESO_SYMBOL`, and the third returns `US_DOLLAR_SYMBOL`. Once `LocaleMX` leaves `AppLocale`, these branches probably stop compiling. Even if the constant stayed, keeping dead Mexico handling here would only mislead. So I am deleting the three `LocaleMX` cases and leaving the other locales' branches as they are.

I could keep the cases and map them to some fallback, but that keeps the locale alive in one place for no reason. The Mexico peso constants may still be used elsewhere, for example in a list of currencies. I need to check that before deciding whether they can go too. Other code that switches on `LocaleMX` also needs a look. A test should confirm that US, CL, CR and the other remaining locales still get the same code and symbols as before.